The game screen's view bindings use generic names that say nothing about what the views are for. The HUD has an "actionButton" that ends the turn and a "cancelButton" that restarts the game. The info bar's text, which shows whose turn it is, is called "infoText". The layout binding exposes the HUD as "header" and the info bar as "content", and the loader's title is just "title". Anyone reading or testing the game screen has to translate these names first. The bindings and every caller, including tests and the window-insets handling, should use names that match what each view does.

The game UI fragment builds its bindings by hand in onCreateView. It finds the HUD's animated button and the image button inside hudView and wraps them in a HudBinding. It finds the info bar under viewRoot, and its exit button and its text view inside the info bar, and wraps them in an InfoBarBinding. It then stores both in a LayoutBinding. Everything downstream reaches views through these fields. onViewCreated wires click listeners on binding.content.exitButton, binding.header.cancelButton and binding.header.actionButton.root. The phase handling writes the turn string into binding.content.infoText. The state update enables cancelButton from canRestartGame and actionButton from canEndMove. Those two state flags already show what the buttons really are: restart and end turn.

The problem is the naming, not the behaviour. "header" and "content" hide that one binding is the HUD and the other is the info bar. "actionButton" and "cancelButton" hide end-turn and restart. "infoText" hides that it is the turn display. The loader's LayoutBinding has a similar gap: its fields "button" and "title" are bound from R.id.loader_back_button and R.id.loader_title_text. I'll rename them to match those ids: loaderBackButton and loaderTitleText.

I could keep the field names and add explanatory comments, but the tests and WindowInsetsListener read these fields directly, so the fields themselves carry the meaning. Renaming the fields of HudBinding (endTurnButton, restartButton), InfoBarBinding (turnText), and both LayoutBinding classes (hud, infoBar; loaderBackButton, loaderTitleText) is the honest fix. The local variables in onCreateView get the same names so the construction reads naturally: endTurnView and endTurnButton, restartButton, infoBarView, exitButton, turnText, infoBarBinding. The resource ids, the lookup order, the parent each view is searched under, and the constructor argument order all stay as they are. hudView is still the parent for the HUD buttons and infoBarView for the exit button and text. The listener indices also stay put: 0 for exit, 1 for restart, 2 for end turn. I only update the comment in onViewCreated to say "restart" and "end-turn" instead of "cancel" and "action".

Because these are public final fields, every reader breaks at compile time until updated. That is useful, because the compiler then finds the callers for me. Known callers are the title setters in the loader branch ("Tutorial" and the formatted battle name), WindowInsetsListener's padding code, which uses content.root for the left corner, and GameScreenTest. Other users of the header or content names probably exist elsewhere and still need a look. WindowInsetsListener has a comment about padding "the content" and "the header" that I may want to reword too.

The edge cases to keep are small but real. The phase branches for 13, 17 and 7 must still pick the same format strings and trailing strings, just into turnText. Any other phase must still leave the text alone. The null checks that report a missing view id must keep setting id before each lookup, so the error message names the right resource.

The tests should pin down the renamed surface with the same behaviour as before. The loader title reads the tutorial string or "Battle: " plus the battle name through loaderTitleText. turnText shows turn 1 and then turn 2 after endTurnButton.root is clicked. endTurnButton is enabled at the start. restartButton brings up the restart hint. infoBar.exitButton returns to the main menu.